The caller-tune screen's row of categories shows only each category's name as plain text. The server already sends an image for every category, but the app never displays it, so the strip looks bare and categories are harder to tell apart at a glance. Each category should show its image with its name underneath, and tapping anywhere on that tile should still load the category's songs. The stub tune used in the screen's tests should also have a multi-word name, so that downloading and playing a song whose name contains a space is covered.

Right now the category adapter builds each row as a bare TextView and puts the click listener on that TextView. The activity test relies on this. It waits for the song list to show "Bells", checks that the two category names come back as "Devotional" and "Romantic", and then calls performClick on the second child of categoryList to load the "Romantic" songs. Each Category already has a url, but nothing reads it. That is the whole gap: the data is there and the view ignores it.

I'll make each tile a vertical container with an ImageView on top and the name below it. The image gets a fixed square size scaled by display density. I'll load the bitmap through the app's existing request queue from AppServices, not by adding another image library or switching to a networked image view, because the activity already uses that queue for its network calls. The click listener moves to holder.itemView, so tapping either the image or the text loads the songs, and the test's performClick on the row child keeps working. Recycled holders are an edge case. I'll clear the bitmap before starting a new request so a reused tile never shows the previous category's picture while it waits. A late response from an older request could still land on a reused holder. The list is short and does not scroll much, so I accept that for now.

The test has to fix the new shape. Each category child must be a ViewGroup whose first child is an ImageView and whose second child is the TextView carrying the name. The image loads asynchronously, so the test should wait until the ImageView's drawable is non-null and not assert it right away. It should also check that the second tile's text reads "Romantic". For this to pass, the stub server probably needs to serve a real image at each category's url. I still need to check the stub data for that.

Separately, I'm renaming the stub Devotional tune to "Temple Bells", with the stub file at stubs/data/tunes/Devotional/Temple Bells.mp3. Every test that waits for the first song changes with it. The download test then compares the saved file's bytes against that file, which exercises a song name containing a space all the way through the fetch. It should still save the file as mysong.mp3 inside the SolreLio folder, and the test keeps asserting both of those.